The workouts tab's top bar content no longer matches the Trainings screen it lives in. It still expects the old scroll type, still calls state accessors that were renamed, and still uses the wrong composer call for skipping. The result is that the app bar cannot be wired up. It should build again and follow the list's scrolling, with the bottom-tab and support flags read from current state.

Today WorkoutsTabContent holds a `ChatLabels` in its `colors` field and takes one in its constructor. It reads `isBottomTabEnabled()` and `isShowSupport()` from `ScreenState`, and on the skip path it calls `composer2.m()`. The Trainings screen now hands over a `LazyListState` as its scroll state, which it imports under the `ChatLabels` alias. `TrainingsAppBar`, which is now internal, takes that same type for `scrollState`. The state flag is now exposed as `isBottomTab`, and the screen itself checks `state.isBottomTab`. So the field and constructor have to become `LazyListState`, and the two reads have to become `isBottomTab()` and `getShowSupport()`. The skip path needs the proper `skipToGroupEnd()`.

I'll keep the existing field name `colors` and parameter name `chatLabels`, even though they're unclear; the positional call from `TrainingsScreen` lines up by order either way. The screen now calls `.invoke(currentComposer, 0)` with `onSupportClick ?: {}` and `onBackClick ?: {}`, so the two callbacks are never null here. The title is still looked up on every pass that reaches the compose branch. A test should pin down that the bottom-tab flag picks the simple bar versus the titled bar with back, and that the support flag shows or hides the support icon.